Several classes in the zodiac news app carry leftover or unclear local names that make them harder to read and maintain. In DailyFragment the second news list is called "Eu" and the clicked article is a "dummy", although it is the real article. Elsewhere, names like "kontek", "test", "test2" and "zodiakOfTheDay" say nothing useful about what they hold. I want these names to describe their contents, with no change in what users see or how any screen behaves.

In DailyFragment, onCreate-style setup takes two RecyclerViews from the binding. The second one, binding.drawerFragment2, is held in recyclerViewEu. That name probably comes from an older regional feed and no longer matches what the list shows, so I will rename it recyclerViewCurated. It gets layoutManagerTwo and later the second adapter. Both click listeners cast view.tag to Article under the name articleDummy. That object is the real article the adapter put on the row, so plain "article" reads better. This is a rename only. The same url check, Uri parse and putExtra on the shared intentWeb stay as they are.

The same cleanup touches the related files. In MainArticleAdapter, "kontek" becomes "context" in the field, in the constructor parameter and in both Glide calls, and the date string "test" becomes "formattedDate". In PopUpClass the TextView "test2" becomes "titleText", which matches its view id. In YearlyFragment, "zodiakOfTheDay" becomes "zodiak", because it is a sign name used as a Firestore collection and has nothing to do with the day. Renaming is better than adding comments, since the comments already explain behaviour and the names are what mislead.

The risk is missing a use. These are locals or private fields, so the compiler catches any stale reference. In DailyFragment I need to make sure every recyclerViewEu use changes, including the adapter assignment in the second callback. No test should need changing. The existing behaviour is still worth checking: clicking a row in either list opens the web activity with that row's url, and the yearly screen still loads the document for the current year.